PrefsEmitter no longer lines up with the rest of the codebase. Variant 0 writes its boolean flag through unclearly named preference types instead of the DataStore preferences API that the neighbouring preference readers now use. Variants 2 and 3 refer to result types by a package path and type shape that have moved, read the failure off a field name that has changed, and copy the user's enabled state into a property that is now named differently. I want the emitter brought in line with the current types so it builds again, with every variant behaving exactly as it does today.

Today PrefsEmitter switches on `variant`. Variant 0 casts `result` to `q5.b_2` and calls `pr.f(q5.e_2<Boolean>(key), flag)`, which stores the flag under a boolean key named by the payload. Variants 2 and 3 cast `result` to `Result<*, FailureReason>` and branch on Success, ResourceLoading and ErrorResult. On a successful enable/disable response they fetch the user's main info, copy it with `enabled = flag`, save it and send EnableStateReducer. On ErrorResult they read `state_.failure`. Variant 1, with ManifestViewModel, does not need touching.

The trouble is that the surrounding types have moved on. The result classes are now imported from `app.result`. `Result` probably takes a single type parameter, since the error type no longer appears where it is used. The failure on ErrorResult is probably exposed as `error`, and the user-info property is probably `isUserEnable`. The preference side already reads through DataStore in this package: SwitchCollector casts to `Preferences` and uses `booleanPreferencesKey`, and PreferenceFlow now hands its values to SwitchCollector. The writer should use the same API so that reader and writer agree on the key type.

For variant 0 I'll cast to `MutablePreferences` and assign with `pr[booleanPreferencesKey(key)] = flag`. That is the write that matches SwitchCollector's `pref[booleanPreferencesKey(key)]` read. I could keep calling through the unclearly named types, but then the reader and writer would go through different APIs for the same stored value. Wrapping the write in a helper isn't worth it for a single assignment. For variants 2 and 3 I'll only update the imports, drop the second type argument from the casts, switch `.failure` to `.error`, and use `copy(isUserEnable = ...)`. The control flow stays the same.

A few behaviours need to survive this. The `when` over the result stays a statement, so a Result that matches none of the three handled cases is still silently ignored. A response with `model.result` false still leaves the stored enabled state alone and sends ErrorMessageProvider or its counterpart. In variant 2 the loading reducer (ConsignmentSearchReducer with 3) is still sent before the mapped message is emitted. Variant 3 still passes the raw error into FailureEffect without mapping it. The FailureReason import is used in those casts, so I need to check whether anything in the file still depends on it once the casts drop it. If nothing does, it can go.

A test should pin down that variant 0 leaves `true` or `false` under `booleanPreferencesKey(key)`, and that SwitchCollector reading that key gets the same value back. For variants 2 and 3 it should check that a successful response sets `isUserEnable` to the flag and sends EnableStateReducer with the matching index. It should also check that an ErrorResult sends the loading-end reducer, followed by either MessageEffect carrying the mapped message or FailureEffect carrying the unmapped error.